The FCM token listener in app.deeplink is coded against the Play Services task callback through unclear short names (f.d.a.b.j.c, a, m, h, i). It should read as a normal Firebase task completion listener, using the public Google Play Services Task API. Its behaviour stays as it is: log a failure, or save the token as "fcmtoken".

Right now FcmTokenListener implements the interface f.d.a.b.j.c<String> and overrides a(h_2<String>). It calls task.m() to check success, logs task.h() as the failure, and stores task.i() under "fcmtoken" through splash.prefs.saveAppPair. Those names say nothing about meaning. They also tie the class to an unclear type that the rest of the app is probably moving away from, since RemoteConfigCompleteListener is moving to OnCompleteListener at the same time. I'll implement com.google.android.gms.tasks.OnCompleteListener<String> and override onComplete(Task<String>). Then m, h and i become isSuccessful, getException and getResult. The control flow stays the same: a failed task still logs "Fetching FCM registration token failed" and returns, and a null splash.prefs still skips the save.

Other pieces have to change with this. Wherever the token task gets this listener, the call probably has to become addOnCompleteListener on the public Task type. Splash's own types, such as remoteConfig becoming FirebaseRemoteConfig, have to match too. I'd test that a failed task saves nothing and that a successful one saves the token under "fcmtoken".